Two ride tests, r7_endWithToll and r7_anEndWhoseAddressCannotBeLookedUpStillEnds, each repeat the same nine-line setup. It takes an approved driver with "500" online, puts a started ride at the drop point on Home, taps End, and waits for the toll question. This copy-paste hides what each test is really about, and the two copies can drift apart when the end-ride flow changes. The tests should share one setup so that each body shows only its own scenario.

Both r7 tests open with the same steps. They call approvedDriver("500") and online(), start the ride with rideAt("4", ""), and fix the position at -33.9036, 18.4205 on both sides of home(). Then they wait up to 8000 ms for relativeEndRide, tap it, and wait up to 20000 ms for relativeYes. The only difference is that the toll test has a comment that the route comes from directions before the toll question. After the setup, both tests use the ride id: one to answer the toll, the other to break geocoding and check that the ride still ends. The copies have not drifted apart in their steps yet, and I want to keep it that way.

I'll add a package-private helper in the test class that runs these steps and returns the id, with a short doc comment saying which state it leaves the driver in. The comment about the toll question goes inside the helper. A parameterised helper or a @Before method would be wrong here, because the other tests in the class don't share this state. Returning the id keeps each test's own assertions as they are. The related test classes are being cleaned up the same way, so the naming and comment style should match.

The order of steps matters. The second fix after home() and the long wait for relativeYes must stay exactly as they are, because the directions lookup comes before the toll question. Nothing about the behaviour should change: both tests must still pass, and the toll test should still tap relativeYes and type "12" into edtField.